Several tests in the channel-locator no-run test class hang or give misleading results when the spawned writer thread fails. The tests poll until the write fixture exists and reports a located writable channel. If the writer throws first and records an exception, that condition never comes true, and the test spins forever instead of failing. The simultaneous and staggered connect tests also check for a writer exception without waiting for the writer thread to finish, so a late failure can slip by. A writer-side failure should make these tests fail promptly and visibly.

Right now each test that needs a located channel starts a writer thread and loops every 100 ms. It keeps looping while getWriteFixture() is null or its isWritableChannelLocated() is false. The writer thread records any failure, which getException() returns, but the loop never reads it. If initializeWriteFixture throws, or locating fails and the writer gives up, nothing stops the loop, and the test hangs until an outer timeout kills the run. That tells nobody what went wrong. Now that the socket factory closes failed client channels and lets a later locate try again, writer-side failures are reported rather than absorbed, so this path matters more.

My fix is to make a recorded exception a second way out of each polling loop: keep sleeping only while getException() is null and the fixture is still missing or unlocated. Right after the loop I assert that getException() is null. That gives a clean test failure that points at the writer, rather than going on into testReadableConnection against a channel that was never located. I'm not adding a time limit to the loop. The read side already uses getTimeoutDelay(), and a fixed timeout would be a guess that could make tests flaky on slow machines. The real missing exit is the error path. This applies to all three loops, including the one that waits for the subsequent connection after a fresh thread starts. That loop depends on the exception from the earlier run having been cleared, so whatever clears it between phases probably still needs a look.

In testLocalSimultaneousConnects and testLocalStaggeredsConnects there is no polling. The reader connects and reads, then the test asserts getException() is null straight away. The writer thread may still be running, so an exception it records a moment later is never seen. I'll call thread.join() before the assertion. Both methods then have to declare InterruptedException, and the javadoc needs a matching throws entry. The writer usually finishes soon after the read succeeds, but if it could block indefinitely after writing, join would hang. I'll go with join anyway and keep an eye on whether the write fixture can block like that.

One ordering subtlety: the writer might record an exception and also have a located channel. With the new condition the loop exits either way, and the assertion still catches the exception. That is the behaviour I want. The existing comment that explains the polling should also say the loop now stops once the writer records an exception.

For tests, the point is that a writer whose initialisation throws makes these test methods fail quickly with the recorded exception and do not hang. The normal path should behave as before. In the simultaneous and staggered connect cases, a writer that fails after the reader's read has completed should now be caught by the assertion, because the join makes sure the thread has finished first.